The shared dialog click listener, which routes a button press to the right dialog by a numeric kind, does not line up with the dialog classes it serves. Each branch calls a generic per-dialog button handler that the dialogs probably do not provide, while the real cancel, dismiss and callback logic sits in private Kotlin members that Java cannot reach. The listener should compile again, and every button it handles should keep doing what its dialog intends: dismissing, resetting state, hiding the keyboard or notifying the host activity. Each dialog's buttons depend on it.

Today DialogSwitchClickListener holds a kind and a target and, in onClick, switches on kind to call something like AddProductDialog.onButtonClick(target, dialogInterface, which), one per dialog type. Case 12 even casts the target to Activity. The dialogs are Kotlin classes, though, and the logic I need lives under other names: AddProductDialog has a private dismissDialog in its companion, AddProductOpCenterDialog has a private onCancelButtonClicked, EditProductOpCenterDialog has a private onNegativeButtonClick, and EditAcreDialog has a private instance method onCancelClicked. The onButtonClick targets probably do not resolve, and even the real helpers cannot be called from Java while they are private.

I have two ways forward. One is to give every dialog a new public static onButtonClick. The other is to point each branch at the behaviour the dialog already has. I prefer the second because it keeps the dialog classes' surfaces small. Where a dialog already has a companion helper with the exact (dialog, DialogInterface, int) shape, I make it public and mark it @JvmStatic, so Java sees a real static method on the class. That covers dismissDialog, onCancelButtonClicked and onNegativeButtonClick. Where the behaviour is a line or two, such as calling dismiss() on FileTransferProgressDialog, NetworkDiagnosticsDialog, PrescriptionsDownloadDialog, ProductTotalMessageDialog and SAFFileTransferProgressDialog, I write it directly in the branch rather than add a wrapper.

Some branches carry real logic. For AutoAdjustQuantityDialog, the cancel path has to reset the form, re-enable Calculate, disable Reset and Submit, then dismiss. So reset, toggleCalculateButton, toggleResetButton and toggleSubmitButton lose their private modifier, and the listener calls them in that order. EditAcreDialog's onCancelClicked becomes public and is called on the instance. EditProductDialog gets the same hide-keyboard-then-dismiss pattern written out with AppUtils.hideSoftKeyboard(requireActivity()) and a null check on getDialog(). That needs the AppUtils import.

The host-callback cases each take the fragment's activity, check that it is non-null and implements the dialog's Callbacks interface, and only then call it. AsAppliedFilesPickerDialog passes getMSelectedFiles() to onAsAppliedFilesSelected. ConnectUsbDrivePrompt passes its TAG, attachment id and work record id to onNextAction. ConnectUsbDriveToDisplayPrompt passes only its TAG. For PrescriptionsDownloadFailureDialog the target is now cast to PrescriptionsDownloadFailureDialog.Callbacks rather than Activity, and onRetryAction runs if it is non-null. Whoever builds kind 12 must pass an object that implements that interface, or the cast fails at runtime. I still need to check those creation sites.

On edge cases, a detached fragment returns a null activity. The callback branches skip in that case, and AddProductDialog's helper uses a safe call. EditProductDialog and EditProductOpCenterDialog both use requireActivity(), which throws when detached, so those paths assume the dialog is still attached when its button fires. The AutoAdjust toggles already guard on view being non-null, so running them during teardown should be harmless. I also have to make sure each Kotlin member I expose uses exactly the signature the listener calls. @JvmStatic on a private function would not help, so the visibility change matters as much as the annotation.

Tests should check, for each kind, the observable result on a real or fake target. Kinds 9, 10, 11, 13 and 14 should dismiss. Kind 2 should end with Calculate enabled, Reset and Submit disabled, and the dialog dismissed. The callback kinds should invoke the host's method with the right arguments only when the activity implements Callbacks, and do nothing otherwise. Kind 12 should call onRetryAction on the passed callbacks object. A compile-level check that the Java listener links against the Kotlin helpers is the main regression guard here.